Utils carries duplicate names for the same things. PERMISSIONS and PERMISSION_NAMES alias the permission arrays, and setupProgressBar and styleProgressBar only forward to tintProgressBar. Callers use them inconsistently. Remove the duplicates so each thing has a single name and the helpers are easier to follow.

In Utils, PERMISSIONS and PERMISSION_NAMES are assigned straight from permissions and permissionNames. setupProgressBar and styleProgressBar each just call tintProgressBar. Behaviour is the same whichever name a caller picks, but the surface is more than twice as large as it needs to be, and readers wonder whether the names differ. The fix is to keep the canonical names (the lowercase arrays and tintProgressBar) and drop the aliases. I could instead keep the aliases and mark them deprecated, but they exist only for internal callers, so deleting them is cleaner.

Removing them means every caller has to move to the canonical names. PermissionDispatcherActivity reads the arrays, and PatchConnectActivity and PatchRegistrationActivity call the progress-bar wrappers. The same cleanup applies to other utility classes with thin forwarders: SharedPreferenceUtils, DeviceBatteryUtils and NetworkUtils. In NetworkUtils, the isNetworkAvailable alias goes away and isNetworkConnected takes that name, so the "Unlike …" comment on getNetworkType needs updating. Any remaining references to the old names probably still need a search across the project. No behaviour changes, so a successful build is the main check. A test could confirm that tintProgressBar still tints as before.